The registration presenter's parameter names do not say what the values are. The register call names its arguments userName, mobileNumber, email, password and deviceToken, and the existing-user lookup names its argument userId. These probably do not match the values that callers pass and the request sends. Readers can mix them up. The names should describe the real values, and behaviour should stay the same.

Right now hitServerForRegisteringUser takes five strings and passes them in the same order to getApiInterface().registerUser. hitServerToGetExistingUserDetails passes its one string to getExistingUserDetails. The names seem to be left over from an older sign-up flow. The related screens in this cleanup already call the lookup value an access token: SmsActivity's getExistingUserDetails now takes accessToken, and SplashScreen sends a "Bearer "-prefixed token. I think the five register slots are really accessToken, name, email, phone and signInMethod, and the lookup takes an accessToken. I still need to check that against the request definitions in the API interface, because I am going by position and context.

I am only renaming, not reordering or retyping. Moving arguments around would change which value goes to which request field. Keeping the order means the calls go out exactly as they do now. The first and last parameters are still final, so the callback code that reads them keeps compiling. I also need to rename the matching parameters in the presenter interface and check each caller, making sure the values they pass really line up with the new names. Any test should confirm that each argument reaches registerUser and getExistingUserDetails unchanged and in the same position.